On the My Profile screen, tapping the birth-date field opens a date picker that does not start on the user's saved birth date. It should open on the stored date, so users can see and adjust their birthday without scrolling from an unrelated default.

The seeded profile stores the birth date as the string "1994-3-12". Clicking dateFromPickerConstraintLayout in MyProfileFragment opens a DatePickerDialog. The picker probably falls back to today's date rather than parsing the stored value. The fix belongs in the fragment code that builds the dialog, which is in another file. I parse the stored string and pass year, month and day to the dialog. Android's DatePicker uses zero-based months, so the stored "3" has to become 2. The seed also has no zero padding. I split on the dash and avoid a strict formatter that would reject "3". An empty or malformed value should still fall back to the current date and must not crash.

In ProfileTest, after the profile loads and "168 cm" is checked, the test clicks the birth-date layout. It casts dialog() to DatePickerDialog and asserts that year, month and dayOfMonth equal 1994, 2 and 12, which pins down the month offset. It then presses BUTTON_NEGATIVE so the later location-picker steps run as before.